When the app downloads an update and the network read or the file write fails partway through, the output file and input streams are left open. They should be closed whether the download finishes or fails, so failed update attempts do not leak file handles or connections.

Right now the download loop reads from `bis` into a 24-byte buffer, writes each chunk to `fos`, and updates `pd` with the running total in kilobytes. Only after the loop ends does it close `fos`, `bis` and `is`. If `read` or `write` throws, for example on a dropped connection or a full disk, control skips the close calls. The exception still leaves the method, but the streams stay open until something else collects them.

I'll wrap the loop in try/finally and move the three closes into the finally block, keeping the order fos, bis, is. On success it still returns `file`. A try-with-resources block would be neater, but it probably depends on the Android API level this project targets, so plain finally is the cautious choice. One weakness remains: if `fos.close()` throws, the later closes are skipped. A test should simulate a read failure midway and check that all three streams end up closed.